The DM-making tests have two bits of duplication that make the suite harder to maintain. The test that checks the preview pages repeats, line for line, the whole publish-and-share-to-WeChat flow that the file already has a helper for, only because that helper insists on opening the preview itself. The file also reaches into private fields through a reflection helper in the DM-share tests, which is going away in favour of one shared helper used across the suite. Both DM-making tests should use one publish flow, and the file should use the suite's single reflection helper, with the same checks as before.

Today the `publish` helper takes the `DmMakeActivity`, clicks `btn_dm_make_preview`, follows the started `ZzDmPreview1Activity`, and then publishes: it records `s.zzDms.size()`, clicks `btn_right`, picks `iv_plat_wx` in the share popup, and returns the stored `State.ZzDm`. The first DM test can't use it. That test opens the preview itself and checks the page data (type 1, two entries in `getData()`) before publishing. So it repeats the publish steps inline: the wait for one new DM, the wait for one "zz" share by A1, and the check that `z.content` equals the slogan. Only the video test calls the helper.

The cleanest fix is to move the preview step out of the helper. `publish` then takes a `ZzDmPreview1Activity` and the slogan. The first test passes the `p1` it already holds and replaces its inline block with one call, keeping its own checks on `fodder`, the picture count and the guide flag. The video test does the preview click and `AppSupport.followStarted()` at its own call site, then hands the result to `publish`. I could instead add a boolean or a second overload so the helper can still open the preview, but a helper that always starts from the preview is simpler. The one extra line at the video call site is a small cost. The helper's doc comment should stop mentioning 预览.

The reflection part is forced by other work. `DmShareJobsTest.field` is being deleted, and the DM-share tests now call `BuildingJobsTest.field`, which is probably the helper that walks up the superclass chain. The `tk` and pager lookups of `"manager"` in this file must switch to it too, or the file won't compile. The lookups are otherwise the same: the pager's current activity, then `getActivity("makePage")`. Nothing else here seems to depend on the share test class's internals except `DmShareJobsTest.popup()`, which stays.

Edge cases: the helper must still read `before` only after the preview is on screen and before `btn_right` is clicked, so the new DM is found at index `before`. The slogan argument should keep driving the content check, so the first test still checks "春季特惠，欢迎来电" and the video test "精装现房". If `followStarted()` returns something other than a `ZzDmPreview1Activity`, the cast at the video call site fails loudly, which is the right outcome. No new test is needed. The two existing tests must still pass with the same checks, including the share-count wait and the video md5 and `addType` checks.